When a JPEG-style segment has no length field, its measured length comes out wrong. A zero byte, or reaching the end of the stream, leaves the length at 0. When a terminating marker is found, the segment ends up one byte too long, because it swallows the marker's leading 0xFF. The length should cover the segment's data exactly, so that later parsing starts at the next marker.

Right now the scan loop runs only while `stream.read()` returns a value greater than 0. A legitimate 0x00 data byte therefore stops the scan, just like end of stream does, and `length` stays 0. When the loop sees 0xFF followed by a byte that is neither 0x00 nor 0xFF, it seeks back only one byte. That leaves the stream sitting just after the 0xFF, so the computed length includes the marker's first byte and the next segment read starts misaligned.

I'll change the loop to continue while the read value is at least 0, so zero bytes count as ordinary data. I'll also update `length` from `getStreamPosition() - startOfSegment` after every byte, so hitting the end of the stream reports everything consumed rather than 0. On a real marker I'll seek back two bytes, to the 0xFF, and compute the length from there. The stuffed 0xFF 0x00 and repeated 0xFF cases still continue scanning. Tests should cover data containing zero bytes, a segment that runs to the end of the stream, and a segment ended by a marker, checking both the length and the stream position.